Tapping join on a contest row does not reach the contest list screen's view model. The callback that should carry the request writes into an unclear owner's message holder instead. Join requests, including a missing contest id, should update that view model's status filter.

Right now OwnerStringCallback implements StringCallback. Its onResult posts String.valueOf(it) into owner.this$0.message through an opaque j call, and that owner is a ViewHolderOwner. ContestListAdapter, however, takes a JoinContestListener. ContestListViewModel builds the adapter lazily, once, and passes it a JoinContestHandler. So this class is never the adapter's listener. I will make it implement ContestListAdapter.JoinContestListener, hold the ContestListViewModel, and in onJoinRequested set getStatusFilter() with setValue. I will then have the view model pass OwnerStringCallback(this) to the adapter.

I keep String.valueOf on purpose, so a null id becomes "null" and not an exception. For that to work, the listener's parameter must become String? so the Kotlin adapter can pass null across. setValue has to run on the main thread. The click handler probably does, but it is worth a check. JoinContestHandler and any other StringCallback users still need a look once nothing constructs them. A test should show that onJoinRequested("42") sets the status filter to "42" and that null sets it to "null".